The rdns test class only checks metrics for the synchronous lookups, and it does that by looking up the last metric stored per domain in a map. The async tests check only the callback entries, so nothing confirms that each async lookup reports its own metric, or that the metric comes after the entry. Because the map keeps only the latest metric per domain and is shared across tests, a missing or stale metric can slip through. The tests should check every entry and every metric, in the order they arrive, for both async and sync lookups.

Right now RdnsApiTest collects results in two places. A static ConcurrentHashMap, metricsByDomain, is filled by the metric callback registered in setUp, keyed by the metric's "domain" value. A per-instance LinkedBlockingQueue, entries, is filled by the RdnsCallBack with "domain event ip" strings. The async tests poll entries. Only syncLookupsAndTheirMetric reads the map, and it checks only the 127.0.0.2 metric. The dht sync lookup on 127.0.0.3 has no metric check at all.

The weak point is the map. It keeps only the last metric per domain and knows nothing about order or count. The localhost lookups in repeatedDnsLookupIsCacheHit and dhtLookupLeavesBlackIpOut both report under domain LOCALHOST, judging by the metric strings the tests will expect, so they all overwrite one key. A lookup that emitted no metric, or emitted two, would go unnoticed. Because the map is static and shared across test methods, a value left by an earlier test could also satisfy a later assertion. The separate entries queue means there is no way to say "entry, then its metric".

My plan is to merge both streams into one static BlockingQueue, events. The lookup callback adds the same "domain event ip" string as before. The metric callback adds name + " " + metric, which makes strings like "rdns {domain=LOCALHOST, mode=0, num=1}". A small helper, next(), polls with the same 5-second timeout the tests already use. Each test then reads strictly in order: entry, then metric, for every lookup. The queue has to be static because the metric callback is set once in the @BeforeClass setUp, and the lookup callback must feed that same queue. So callBack becomes static too.

I considered keeping the map but clearing it per test, or making it a list of metrics per domain. Either would still split entries from metrics and lose their relative order. One queue is simpler, and it pins down ordering as part of the contract. The catch is that every test must drain exactly the events it causes. One extra, unread metric would shift every later assertion in the class. So each test must consume everything its lookups produce. The "initialize" test that returns early is probably fine, but I should look at any other test that might trigger a lookup and leave events behind.

For the expectations: the URL form "http://localhost:8080" still ends as DNS_END_EVENT 127.0.0.1, and its metric reports domain LOCALHOST, mode 0, num 1. The following "localhost" CACHE_HIT_EVENT is expected to still emit a metric with num 1. The dht lookups use mode 1. When 127.0.0.1 is passed as the blacklisted ip, the entry has an empty ip and the metric has num 0. For the sync case, the metric for 127.0.0.2 keeps its bare lowercase domain. The failed dht on 127.0.0.3 should give mode 1, num 0. These values are what I believe the native side emits. If a test fails, I should check the native side before changing the expectation.

What the tests should pin down is that every lookup, async or sync, cache hit or not, emits exactly one metric. That metric should come right after its entry and carry the normalized domain, the mode and the number of ips returned. syncLookupsAndTheirMetric now needs `throws Exception`, because next() can throw InterruptedException. The Map and ConcurrentHashMap imports go away.